Screens with pull-to-refresh and load-more pass the refresh layout an anonymous listener of an unclearly named type, `d_2`, with callbacks `c` and `f`. It is hard to tell which callback handles refresh and which handles load-more. The listener should use the library's readable `OnRefreshLoadMoreListener` type and its `onRefresh`/`onLoadMore` callbacks, so these screens are easier to read and maintain.

In MyAppointmentListFragment, the listener passed to `refreshLayout.m` is a `d_2` imported from `com.scwang.smartrefresh.layout.d`. Its `c` callback resets `page` to 1 and calls `loadPage(page)`. Its `f` callback is the load-more path, and it also restarts from page 1 when `items` is empty. The names give no hint of this. I switch to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename `c` to `onRefresh` and `f` to `onLoadMore`, mapping each body one-to-one. The paging logic and the `l`/`b`/`i` setup calls stay untouched, because this is a rename and not a change in behaviour.

The same pattern appears in many activities, including ChainGoodsListActivity, QueuingActivity and PatientListActivity. Each needs the identical import and method rename, and the order of the callbacks in a class doesn't matter. One comment in ChainUserRankingActivity still mentions `c` and `f` and should probably be updated. I still need to confirm that the interface exists at that package path and declares exactly those two methods. A check should also confirm that refresh still reloads page 1 and that load-more still advances the page.